The cloud-options callback still obtains book state through BookActionManager, while the rest of the codebase is moving to BookManager as the single source of book operations. Pausing the book and reloading it after a cloud action should go through that same manager, so book state stays consistent.

Today CloudOptionsCallback2 stops the read-state button's loading indicator. It then calls BookActionManager.getInstance with the instance context to mark the fragment's book as paused. Later it replaces the fragment's book with one fetched from BookActionManager by the old book's id. Other callers such as HighlightPullCallback, CategoryBookListFragment and BookPageLoader are switching to BookManager.getInstance. DownloadFailureHandler already re-reads books through BookManager. Leaving this callback on the old manager would split book handling across two singletons, and it may stop compiling if the old class goes away.

The change is just swapping both getInstance calls to BookManager. I assume it exposes setBookPaused and getBook with the same signatures, but that still needs a check. Both contexts, getInstanceContext and getManagerContext, stay as they are. The id is still read from the book held before the reload. A test should confirm that after the callback runs, the book is paused and the fragment holds the book that BookManager returns for that id.